The mail compose screen has several related faults. A manual draft save stops later edits from being saved on pause. A failed body read crashes the quote display. An attachment download wipes attachments the user added meanwhile. Local attachment copies are deleted from the wrong path. Ids restored from the encrypted fragment's bundle come back as 0. An enabled signature can stay hidden. A mail that fails to store leaves sending disabled. Shared file URIs that the existing detector flags are copied in without warning. All of these should behave correctly so that user input is neither lost nor mishandled.

The restore path reads draftId and mailId with getLong and no default. The comment there admits that the bundle built for the encrypted fragment leaves the draft id out, so draftId becomes 0 rather than NO_VALUE. Code that tests against NO_VALUE would then treat row 0 as a real draft. Passing MailComposeFragment.NO_VALUE as the default fixes this without changing what getBundleOfUserInput writes. I leave the shouldSaveDraftOnPause read alone, because its false default is intended.

For shared attachments, the permission branch already splits the flow. When permission is granted, I want to run the URIs through SurreptitiousIntentShareDetector before copying them. If it flags any of them, I show an alert Crouton with a dedicated string and clear attachmentUris, so nothing is attached. Rejecting the whole batch is simpler than filtering one URI at a time, and it makes the refusal obvious to the user. I need to add the message string resource. I should also check whether the branch where permission is requested and later granted reaches the same check, or whether it copies the URIs directly. That probably needs a look.

In the manual save flow, deleteDraft turns off save-on-pause. The old comment called this a way to avoid a second copy. The side effect lasts for the rest of the session, though, so any later edit is lost on pause. I turn saving back on right after deleteDraft, but before draftId is switched, so the order against uploadDraft stays the same. An immediate duplicate is still prevented, because the modified flag is cleared. In the send flow, saving is turned off before sendMailById. If mailIdToSent is -444, which the new comment there treats as "not stored", I turn the send button and save-on-pause back on so the user is not stuck. The meaning of -444 is unclear from here, and I should confirm where it comes from.

Two display fixes follow. When the account's signature use is on, the signature text is set but the view can stay hidden, so I make it visible there. For the quote, the comment already says quotedContent can still be null on first load if the body file is missing or cannot be read. A null check around loadDataWithBaseURL and the visibility change avoids the crash, and the quote group simply stays hidden.

The attachment-download handler clears addedAttachments and the group view, then reloads only from the event's mail. Anything the user attached from elsewhere in the meantime disappears. I snapshot the list first, rebuild it from the mail, and then add back each previous attachment that isAttachmentAlreadyAdded does not report. This keeps the rebuilt entries for files that were downloaded and avoids duplicates. Because the total size may change, I call showOverQuotaLayoutIfNeeded afterwards. deleteLocalAttachmentCopy currently builds the File from getUri, which can point at the user's original file, while isLocallyCachedAttachment checks getLocalUri. Switching it to getLocalUri deletes only the cached copy and its folder.

Tests should cover the following. Restoring from a bundle without id keys gives NO_VALUE. After a manual save, a later edit is still saved on pause. A null quotedContent does not throw. The download event keeps attachments that came from other sources and does not duplicate them. Deleting a local copy leaves the source file in place. A -444 send result re-enables the send button. Flagged shared URIs produce no attachments.